HomeContentsActivity no longer builds against the rest of the app. Its imports and calls target old in-house helpers: a custom view-model scope, a three-argument launch that takes continuation objects, a wrapper getColor, free functions for preferences and subscription state, and an old banner field name. The surrounding code now uses standard AndroidX and kotlinx APIs, and the banner and session code has changed shape. Please bring the activity in line so it compiles. The toolbar colouring, banner routing and per-licence subcategory opening must behave exactly as they do today.

Right now the activity reads its scope from `viewmodels.scope`, starts work with a free `launch(scope, dispatcher, continuation)` whose last argument is a trailing null, and colours the toolbar through a `res.getColor(resources, id)` wrapper. It reads the user colour through `prefs.getPreference` and asks `account.isUserSubscribed()` before opening private subcategories. On the banner side it reads `banner.bannerSubValue` and calls `bannerVm.loadPrivateBook`. The neighbouring screens already use `viewModelScope.launch(Dispatchers.X) { ... }`, treat `UserSessionPrefs.isUserActive` as a property, and import view models from their new packages. This file still points at the old helpers, and that mismatch is why it breaks.

The approach is to switch to the standard APIs rather than add shims that keep the old helper names alive. Each background call becomes `vm.viewModelScope.launch(Dispatchers.Main) { ... }`, keeping Main as the dispatcher so the threading does not change. `GetBookDetailsCoroutine` loses its trailing null and is run by calling `execute()` inside the block. The Rent path calls the subcategory-loading function in `app.banner2` that replaces the old loader class. Colours go through `ResourcesCompat.getColor(resources, id, null)`, with the same two resource ids as before and a null theme, which matches what the wrapper most likely did. `ViewCompat` comes from `androidx.core.view`, Dispatchers and launch come from kotlinx, `getPreference` comes from `SessionPrefs` next to `getAccessToken`, and the subscription flag is read as the property `UserSessionPrefs.isUserSubscribed`.

The banner changes are renames I have to follow. The Subcategory branch passes `banner.subValue` where it passed `bannerSubValue`. For a Private ebook, the branch calls `getClientBookDetails(bookId)` in place of `loadPrivateBook`. All other ebooks still go through the details coroutine. The conditions in each branch keep their form. Private needs a non-empty access token and the subscription flag. Rent and Free need only the token. When a condition fails, the tap is still dropped without any feedback.

One thing still needs a look. Inside the new launch blocks, the Private and Free branches only construct `ListClientSubCategoriesContinuation(...)` and `ListFreeSubcategoriesContinuation(...)` and never invoke anything on them. The Rent branch calls a function, and the ebook branch calls `execute()`. I need to check what those two types are now. They may be suspend functions with capitalised names, or classes whose construction starts the request. If constructing them does nothing, those two paths will compile but never load anything, and I would need to call their run method explicitly.

The non-dark path still calls `Color.parseColor` on whatever `pref_color_primary` holds. The comment already notes that nothing catches a malformed value. I am not changing that here, but the switch to `getPreference` should return the same string the old helper did. The other screens need matching updates: the overview fragment and the history activity move to the new `BookDetailsViewModel` package and property-style session flags, and the booking-clear extensions use the new `BookDetailsViewModel` package.

For tests, I want to pin down routing and gating rather than framework calls. In dark mode the toolbar gets the first resource colour, and in light mode with an empty preference it gets the second. The Subcategory branch forwards `subValue`. A Private ebook triggers `getClientBookDetails` with the banner's id, and other ebooks run the details coroutine. A Private subcategory loads only when both the token and the subscription flag are set. Rent and Free load only when the token is non-empty. Each of those load paths should be checked to produce an actual request, so the construction concern above gets caught.